Our non-null markers currently use a project-local annotation, `unnamed.NonNull3`, which tools and readers don't recognize as a standard nullness contract. Switch every use to the platform `android.annotation.NonNull`, so the contracts on `ClientPlatform.getEntries()` and `Companion` are expressed the same way across the codebase.

Right now `ClientPlatform` imports `unnamed.NonNull3` and puts it on `getEntries()`, which returns the cached `$ENTRIES`, and on the static `Companion` field. The same local annotation appears across many files: callback parameters in the dinger and rpc listeners, constants such as `URL_REGEX_PREFIX` and `TAG`, and `COMPANION`/`INSTANCE` singletons. Its odd name says nothing about its meaning, and static analysis probably doesn't treat it as a nullness marker. I'll swap it for `android.annotation.NonNull` everywhere rather than wrap or alias it. That way there is one recognized annotation and no second one to keep in sync.

In this file that means replacing the import and the two annotation uses. Files in the `unnamed` package used `NonNull3` without an import, so each of them needs a new `android.annotation.NonNull` import. Behaviour doesn't change. What needs checking is that the build still compiles with `android.annotation.NonNull` on the classpath, and that no reference to `NonNull3` is left anywhere.